The app misbehaves across its lifecycle. When the activity is recreated, the old one probably keeps listening to game events alongside the new one. Closing the app while assets are still loading needs to shut down cleanly. Textures, sounds and the old font should be released when replaced or reset, and destroying an ad adapter twice should do nothing rather than throw. Tests should also confirm that each screen stays usable in a window narrower than the 1.5 ratio.

MainActivity registers itself with the GameEvents singleton, which outlives the activity, and nothing removes it. A recreated activity therefore leaves its predecessor still observing, so I deregister in onDestroy before calling super. AssetLoader.dispose only clears the singleton reference, which leaves every loaded texture and sound in memory, so it should dispose the manager first, guarded for a null instance. FontProvider's constructor overwrites the static font without releasing the old one. It should dispose the existing font when one is present. The reader in MainActivity's text-loading method also gets closed. In AdsTest the adapter's second destroy currently has to throw IllegalStateException; I want it to be a no-op, and the same for a no-fill adapter with no ad. That adapter code still needs changing to match.

The tests should pin these behaviours down. After a recreate, GameEvents has exactly one observer. If I finish the activity during boot and then pause, the screen stays null, and the next device frame surfaces any failure in the GL-thread dispose. A 600x800 window narrows the layout to 450 wide between 75-pixel gutters, so GameTestBase's touch helper needs a gutter offset on x. The test then taps through the shop into GamePlay to confirm that the input lands where each screen is centred.